On the single-image convert screen, the resize option does not keep the source picture's aspect ratio. Typing a width is meant to fill in the height, but the result is written to an unrelated field of the layout binding, so the height box never updates. Width and height should each follow the other in the source image's proportion, so users can resize without distorting the picture.

Right now ImageRatioTextWatcher treats the typed value as a height. It scales it by the view model's width over height, read through getImageViewModel(), and writes the result into binding.phoneEdit. The binding now exposes etWidth and etHeight, so this watcher should belong to the width box. It should read the typed value as a width, scale it into a height, and write that into etHeight. The two source dimensions are held in imageViewModel.pendingCount and lastErrorCode. Those names are unclear, so I will note which is which in a comment. A separate height watcher does the reverse calculation. I am not folding both directions into one class with a mode switch, because two small mirrored watchers read more clearly.

The shared fragment.isDirty flag has to stay. It makes each watcher skip the update that the other one triggers, which stops the two boxes from rewriting each other forever. An empty input clears the other box. If either number has more than four digits, the toast appears and the other box is left as it is. A zero source dimension probably ends up at that toast too, since the float division gives a huge value. A test should type a width and check the height, and type a height and check the width, on a non-square image.